When a user picks a photo from their phone for an account image, the account job test checks that the grid gains the photo but never checks that the user's own file is left alone. The test should also confirm that the picked file comes through with its bytes unchanged, so the app never writes over a photo it only meant to read.

In AccountJobsTest, the picker test writes a 20×20 PNG to a temp file. It hands that file's Uri back through receiveResult and idles the main looper. It then checks only that the picker finishes and that, after the screen resumes, the grid adapter holds two items. Nothing looks at the source file afterwards. If the app compressed, rotated or rewrote the image where it sits, the test would still pass while the user's gallery photo was damaged.

My plan is to read the photo's bytes with Files.readAllBytes just before the result is delivered. Once the picker has finished, I read them again and compare the two with assertArrayEquals, giving it a message about the user's photo. Reading before delivery, not comparing against the bitmap, avoids any question of PNG encoding. The new check needs the java.nio.file.Files import. The existing grid count check still holds after it.